Splitting a bill works on screen, but the flow stops short of finishing the sale. On the open bill's checkout card, "Bayar Sekarang" never appears, even when the amount received covers what is owed. Also, when a split bill syncs, the backend gets no record of which bill it was split from. Both halves of a split should be payable: the original from its checkout card and the new one from the Transaksi tab. Both should then reach the backend with the right customer, amount and items, and the split bill should carry its "Split dari #…" name.

Right now the split-bill test stops once the database holds two open bills. It checks the source keeping Nasi Goreng x2 and one Es Teh, and the split holding Es Teh and Kerupuk named "Split dari #" plus the source id. It never pays either bill and never syncs, so the two places where this flow breaks go untested. It also carries leftover System.out.println dumps. Its toast check compares against "Nota berhasil dipisah untuk $finalName!", a literal that still holds an unfilled placeholder. Pinning that exact text ties the test to odd wording rather than to the behaviour I care about. I'll drop the dumps and assert only that the toast starts with "Nota berhasil dipisah untuk".

The first break is in OrderCheckoutCard. The card computes remaining as the total minus what is already paid, clamped at zero, and computes change from received. But the argument that governs the payment buttons is hard-coded to false. So "Bayar Sekarang" is never offered there, however much is entered. The fix is to pass received.g() >= remaining. I want >=, not >, so the button appears at an exact amount, which is exactly what the suggested-amount chip fills in. Because remaining is clamped to zero, a bill that is already covered also qualifies, which seems right. I'd rather derive the flag from values the card already holds than add new state.

The second break is in SyncWorker. The payload it builds for each transaction lists order_type, reservation_id, cashier_name, discounts and so on, but not split_name. The backend therefore can't tell a split bill from an ordinary one. I'll add "split_name" taken from trx.splitName, sending it only when it is non-empty so ordinary bills send null rather than an empty string. The key name follows split_name on the request side, which I still want to confirm on TransactionRequest.

The test should drive the whole flow the way a cashier would. For the open bill, it opens "Checkout & Bayar", taps the 35000 suggestion and presses "Bayar Sekarang". For the split bill, it goes back, opens the Transaksi tab and finds the card for "Bu Sari". Since "Bayar" appears on many nodes, the lookup has to pick the innermost node that contains "Bu Sari" and a clickable "Bayar" button while no child does the same. Otherwise an enclosing container would match first. After the payment dialog's "Bayar" and "Tutup", both bills should hold their pay amounts, 35000 and 8000, and status "Selesai". This assumes bills(db) returns the source first, as the earlier assertions already rely on.

For the backend, I'll enqueue SyncWorker through WorkManager. Then I'll poll the server's transactions/sync?days=30 endpoint for up to 15 rounds, idling between requests, until both bill uuids appear in the body. Then I parse the data array and assert there are exactly two entries. For each entry, I'll match by app_uuid and check four things: customer_name ("Bu Sari" for the split, "Pak Joko" for the source), pay_amount, two items, and for the split, split_name equal to "Split dari #" plus the source id. Each assertion in the loop carries the raw body as its message so a failure shows what the server actually held.

The edge cases worth keeping in mind are the exact-amount boundary on the checkout card, the null versus empty split_name for unsplit bills, and the chance that the first sync round finishes before the worker has sent both bills. The polling loop is there for that last case.